When the home tab's first device load comes back with no devices and devices show up later, the home tab crashes or never shows the device grid. Devices that arrive after an empty first load should appear in the grid like any others.

Right now the refresh path builds homeAdapter only while isFirst is true, and only in the branch that has real devices. The adapter's third argument is the count of real devices, 1 or 2. After that, the code calls deviceGd.setAdapter(homeAdapter) and sets isFirst to false unconditionally. If the first pass has no devices, the grid gets a null adapter and the flag is still cleared. The next pass that does have devices then skips construction and goes to the else branch, so homeAdapter.notifyDataSetChanged() runs on null. Judging from the branch structure, that would throw a NullPointerException.

I'll clear the flag only once an adapter exists, by setting isFirst to whether homeAdapter is still null. Guarding the else branch with a null check would avoid the crash, but the grid would never get an adapter. Always building an adapter with a zero count probably doesn't suit an adapter sized to 1 or 2 real devices. The comment should say the adapter is built on the first pass that has devices. Later passes still refill the same homeList in place and call notifyDataSetChanged.

A test should hold the device-list request so the first pass comes back empty, then release it or post a device-list change event. It should check that the grid shows the devices and nothing crashes. A further refresh should update the existing adapter rather than replace it.